The quick-fill handler, along with its sibling click and dialog handlers, calls the list library and the check-item model through short, unclear names. It does not line up with the current adapter API, model fields or activity method, so it breaks the build. Quick-fill should still mark every item in a row as passed.

When the holder's view type is `R.layout.layout_quickly_one`, the handler does four things. It reads the row model through `holder.m()` and walks its `desc` list. It queues each entry, sets `check` true and `checkNoPass` false, then calls `activity.accessUpdateCheckItem` with "0" and a key built from the first queued entry's `parentTitle`, "|", `name` and `dw`. Apart from `desc` and `parentTitle`, none of those accessors match what the BRV holder, `DescListResponse` and the activity expose now. The cost is that the quick-fill path, and probably the whole screen, cannot build.

I keep the logic exactly as it is and only point it at the real names. The row model comes from `getModel<Any>()`, and the flags are set through the `isCheck`/`isCheckNoPass` properties. The key is built from `Name` and `Dw`, and the call goes to the activity's `updateCheckItem`. Wrapping the old accessors in shims would only keep the unclear names alive. The click handler and the dialog listener need the same renaming, and the activity must expose the method under its new name. A test should tap quick-fill on a row with several items. It should check that every item ends up passed and not failed, and that the update fires once with "0" and the expected key.